Showing the privacy dialog a second time from the same fragment crashes, because the dialog's content view is still attached to the window of the previously dismissed dialog. The dialog should open cleanly on every show. The fragment should also be recreatable by the system, which needs a no-argument constructor.

In onCreateDialog the fragment keeps rootView in a field. The branch that inflates it and sets the decline button's visibility from displayMode appears to run only on the first call. Every call then passes rootView to a new AlertDialog.Builder through setView. When the fragment is shown again, rootView is still a child of the old dialog's window hierarchy. Adding it to the new dialog probably throws the usual "child already has a parent" error. I don't want to re-inflate on each show, because the existing view carries state that is already set up. So in the branch where rootView already exists, I detach it from its current parent, if there is one, before building the new dialog. It needs a cast to ViewGroup, so the import still needs checking.

Separately, the fragment only has a constructor that takes an Activity. A DialogFragment must have a public no-arg constructor so it can be re-instantiated after a configuration change, so I add an empty one. Fields that the Activity constructor sets will be unset after recreation, and any code that relies on them still needs a look. A test should show the dialog, dismiss it, and show it again without a crash, and should check that rootView is the view inside the second dialog.